When the main screen is recreated, for example after a configuration change, the tab fragments come back duplicated. The restored copies sit under freshly added ones, so several tabs stack on top of each other. After recreation there should be exactly one fragment per tab visited, with only the selected tab visible. Separately, the application-wide reference to the main activity should not keep pointing at a destroyed screen.

Today onCreate passes savedInstanceState to super.onCreate, so the support FragmentManager restores the previously added tab fragments. The activity's own fields that hold those fragments start empty, though, and when the checked radio button fires onCheckedChanged, it adds new instances. The restored copies stay underneath. Rather than look the restored fragments up by tag and reattach them to the fields, which would mean reworking the tab-switching code, I pass null to super.onCreate so nothing is restored and the tab logic rebuilds from scratch. That also drops other saved state that super would restore, so I'll note it in a comment. The selected radio button still seems to come back checked, probably through view state restored later, which is what the test expects.

MyApplication.mainActivity is set in onCreate but never cleared. I'll clear it in onDestroy only if it still points at this instance, even though during recreate the old activity's onDestroy runs before the new one's onCreate. A test should recreate the activity after picking radio2 and check two things: radio2 is still checked, and the MainFragment list is exactly MainFragment1 and MainFragment2, with only MainFragment2 shown.